The String logging extension in ru.melvilor.dmbonus.utils is being renamed from `msg` to `log`, so the call sites in DeepLinkProcessor (and the app-update classes) no longer compile. They need to use the new name, keep the same log levels, and build again.

DeepLinkProcessor imports `ru.melvilor.dmbonus.utils.msg`. When the payload doesn't resolve to a PUSH open source, it logs `exception.toString()` at `AppLogger.LogLevel.VERBOSE` through that extension and returns null. The extension is now called `log`, probably because that name says more clearly what the String extension does, so the import and the call both have to be updated. The simplest fix is a straight rename at each call site. The other option would be keeping `msg` as a deprecated alias that forwards to `log`, but that leaves two names for the same thing, so I'm not doing it.

Behaviour should not change. The argument, the VERBOSE level and the null return all stay as they are. InstallStateListener and GooglePlayAppUpdateHandler need the same edit, including the ERROR-level stack trace log in the failure listener. I still need to search the project for any other `msg` callers that would otherwise break the build. A test only needs to confirm that a non-push deeplink still yields null; the compiler already checks the rename itself.